Several screens, including the registration page, find-password page, phone-binding page and topic-posting page, look up their layouts, view IDs and drawables through nested holder classes inside an `AppResources` class (`LayoutRes`, `IdRes`, `DrawableRes`). The rest of the project is moving to the standard generated `R` class (`R.layout`, `R.id`, `R.drawable`). Having two ways to reach the same resources is confusing and keeps the old holder alive. These activities should reference resources through `R` only. Behaviour must stay exactly the same: same layouts, same views, same click handling, same button backgrounds.

Right now the registration activity imports `res.AppResources.DrawableRes`, `IdRes` and `LayoutRes` and uses them everywhere. `setContentView` takes `LayoutRes.activity_register_step1`. `initViews` pulls every input, button, image and checkbox through `IdRes`. `onClick` compares `view.getId()` against `IdRes` constants. The captcha and submit buttons toggle backgrounds between the `*_enabled_bg` and `*_disabled_bg` drawables through `DrawableRes`. The other activities in this migration do the same thing, but through the outer class, as in `AppResources.IdRes.x`.

What I want is one way to reach resources. The generated `R` class already has `layout`, `id` and `drawable` inner classes. The member names in the holder line up with those resource names, for example `activity_register_step1`, `register_submit` and `captcha_enabled_bg`. So the swap is mechanical: replace the three nested imports with a single `import res.R;` and rewrite each reference to `R.layout.`, `R.id.` or `R.drawable.` with the same member name. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection the task is trying to remove. Renaming resources while I'm here would widen the change and the risk, so I won't.

The main edge case is `onClick`. It is an if/else-if chain on `id ==`, not a `switch`. That matters if `R` fields turn out to be non-final, as in library modules, because `switch` needs constant case labels. The chain compiles either way, so nothing about its structure needs to change. I should also check that every name I reference really exists under `R`, and in the right category. The dialog IDs (`dialog_title`, `dialog_confirm`, `dialog_found_pwd`, `dialog_cancel`) come from the layout built by `DialogUtil2.createPanelDialog`, so they must be in `R.id` as well. They are still looked up after `show()`, and that ordering stays as it is.

The find-password, bind-phone and post-topical activities get the same treatment. In those files I replace `import res.AppResources;` with `import res.R;` and drop the `AppResources.` prefix along with the inner-class name. Names such as `btnDisabled`, `dialogButton1` and `findPwdActivity` are camelCase. I still need to check that `R` actually exposes them under those exact names. If it doesn't, the mapping isn't one-to-one and those spots need care. Beyond the four activities, other files still need a search for leftover `AppResources` imports. Only once nothing references it can the holder class itself be removed, not before.

The logic stays untouched. That covers the 60 000 ms captcha throttle, the 11-character phone check, the `countingDown` guard, `CaptchaTimer`, and the rule that the submit button changes only its background while `submitRegister` repeats its own checks. Keeping the edit to resource references means any behaviour difference points straight to a wrong mapping.

For verification, compiling is the first gate: a missing or misfiled name fails the build immediately. Beyond that, a test should open the registration screen and check that each field found in `initViews` is non-null. It should check that tapping submit, the certificate layout, get-captcha, and the agreement and privacy links each reach their branch. It should also check that the captcha button background switches between enabled and disabled drawables as the phone length and countdown change. A similar smoke check on the verify dialog's three buttons would confirm the dialog IDs still resolve.